The share-app task names its fields in a misleading way. The dialog it hands to the share step is called `callback`. The progress sheet binding it passes when sharing fails is called `failureHandler`. Neither name says what the object is, so anyone reading or changing the task has to look up the constructor arguments to understand them. The names should describe what the objects are: a dialog and the progress sheet's binding. The share behaviour, including how failures are handled, must stay exactly as it is today.

Right now `ShareAppTask` stores an `AppDetails`, a `b.b.c.g` named `callback`, and a `SheetProgressBinding` named `failureHandler`. At the top of `run()` it copies all three into local finals with the same names. It then resolves the package's `publicSourceDir`. On success it posts a `ShareActivityRunnable` with the uri, the `b.b.c.g` and the send intent. If any exception occurs it posts an `AppDetailsVisibilityRunnable` carrying the binding. The `b.b.c.g` is handed to the share step, so it is probably the dialog to act on. It is not a callback. The binding is a progress sheet binding, not a handler. The names just obscure that.

I'll rename the fields and constructor parameters to `dialog` and `progressBinding`, and update the comment in the catch block to match. I'll also remove the local copies in `run()`. They only shadow final fields and add noise. Reading the fields directly behaves the same, because the fields are final and the locals were plain copies. Keeping the locals under the new names would still leave the duplication, which is why I'm dropping them.

Nothing observable changes: constructor order, types and the runnables posted all stay the same. Callers pass the arguments by position, so they need no edits. This goes together with similar naming cleanups elsewhere, such as `binding`, `treeUri` and `treeDir` in `ExportApksRunnable`. There's no behaviour to test beyond this. A share test should still see the dialog reach `ShareActivityRunnable` and the binding reach `AppDetailsVisibilityRunnable` when the package cannot be found.